The controller fragments decide whether to refresh by checking bare event codes such as 102 and 202 in onEventMainThread. Readers must know what each number means, and the same values are repeated across many classes. Replace them with named, shared references so the intent is readable and stays consistent.

ConfigFragment's onEventMainThread calls notifyDataSetChanged on its adapter when the integer event equals 202. A comment explains that 202 means the structure with the attributes' configuration was reloaded. The same bare literals, 102 for new values and 202 for a new structure, appear in IconConfigFragment, EventFragment, DefaultFragment, LCFragment, StatesFragment, BlinderFragment and probably elsewhere. Any typo or future renumbering would fail silently. The events come from the activity side, so I want the codes to live there as named constants: BrowserManagerActivity.VALUES_UPDATED and STRUCTURE_UPDATED. Each fragment imports that activity and compares against the names.

The values must stay numerically identical, 102 and 202, so behaviour doesn't change. I'll check that the sender posts the same constants. While in those files I'll also rename vague locals like temp, pr and lhm. A test only needs to pin that a STRUCTURE_UPDATED event still refreshes the adapter and that other codes do not.